Several data binding classes in the commonbiz module refer to view ids in a form, R$id, that is unclear and probably does not resolve as a Java source reference. This can break the build. They should reference the module's ids normally, so the module compiles and views bind correctly.

This binding class imports com.briretia.commonbiz.R$id. In its static block it puts R$id.vc_dialog into sViewsWithIds at slot 1 and R$id.fl_container at slot 2. The dollar form looks like the binary name of the nested id class. In Java source, javac probably reads it as a top-level class literally named R$id, which most likely does not exist. So the import and every use of it probably fail to compile.

I could import the nested class itself and write id.vc_dialog. I prefer importing com.briretia.commonbiz.R and writing R.id.vc_dialog, because that is the usual style for binding code and reads clearly. The slot numbers must not move, because the mapping from view id to slot has to stay as it is. Every other binding class that uses R$id needs the same fix, including KycTipBinding, TopBarBinding and ErrorStateBindingImpl. To check the fix, I would compile the module, then inflate the dialog container layout and confirm that vc_dialog and fl_container end up in slots 1 and 2.